Several places that read or write the save data open a record store and close it only when everything succeeds. This covers loading the three player slots, saving a player's name or stats, reading a name, and writing a new high score. If a record is missing or a write fails, the exception is swallowed and the store stays open. Repeated failures leave stores held open, which can block later deletes and keep opens unbalanced. Every failure path should close what it opened. The visible behaviour on failure must stay as it is today.

Today each of these methods opens a store inside a try, does its getRecord or setRecord calls, and then calls closeRecordStore inside the try. The catch blocks do nothing useful: the slot-loading loop builds an error string and drops it, saveName and saveStats just return, the high-score write has an empty catch, and loadName prints the exception and returns "空". Because the store variable is declared inside the try, the catch cannot even reach it. So any failure between opening and closing leaks an open handle. That happens whenever a fresh "people" store has no records yet, or setRecord targets a record ID that does not exist.

The fix is to declare the store variable before the try, starting at null, and close it in the catch. I'll add one small static helper that calls closeRecordStore and swallows any exception. A failed open leaves the variable null, and the helper simply lets the resulting NullPointerException fall into its own catch. A store that is already closed makes closeRecordStore throw, and that is caught too. The helper keeps each catch to one line and keeps cleanup from throwing on its own.

I'm not moving the close into a finally block, though the try/catch shape suggests it. Every success path already closes inside the try, so a finally would close a second time. A record store's opens are counted, and openRecordStore can hand back a shared instance, so an extra close could undo someone else's open rather than just fail. Closing only in the catch keeps it to one close per open on the paths where the in-try close did not run. For the same reason, loadName has to set its variable back to null right after its close. It parses the bytes with readUTF after closing, so a bad record would otherwise land in the catch with a reference to a store that is already closed.

What happens on failure must not change. The slot loop still keeps whatever name, stage count and grid values it had before the failure. The high-score branch still updates game.scores[stage] and sets newRecord after the catch, even when the write fails. saveStats may still have written record 2 before failing on record 3. loadName still returns "空". I'm only adding cleanup, not changing what gets written or reported. The comments that describe these failure paths need a small update so they mention the close.

The startup code that seeds the "hiscore" store with its four zero records also needs a look. It currently closes scoreStore before reopening the store to seed it, and then presumably closes it again later. It should hold the store open through the seeding and close it exactly once after the if, so the opens and closes there balance too.

To test this, I'll make a read fail, for example by loading a slot whose "people" store was just created empty. Then deleteRecordStore on that store should succeed, since deletion is refused while a store is open. I'll do the same for saveStats against a store that lacks records 2 and 3, and for the high-score write when "hiscore" is missing record stage + 1. loadName on a corrupt record 1 should still return "空" without an extra close throwing anywhere. I'll also check that the in-memory score and newRecord are still updated after a failed write.